When a teacher opens a student's previous warning or appreciation cards from the class card list, the card screen does not get the teacher's ID. A card issued from there then has no issuer. The teacher who opened the list should go along, so that new cards record who gave them.

StudentWarningCardListActivity takes TEACHER_ID as an int extra. It gets this either from a timetable period (along with CLASS_ID and SUBID) or from the dashboard on its own. When a student is tapped, it starts the card screen with the PreviousWarningCardFragment tag, card_type, STUDENT_ID (turned into text) and CALL_FROM "Student", but it leaves TEACHER_ID out. The card form downstream probably reads TEACHER_ID as a string and sends it as the issuer. Without it, cards started from this list have no issuer.

I'll pass it on the same way STUDENT_ID already goes: read the int with a default of -1 and send String.valueOf of it. I keep text because that seems to be the type the receiver expects; I still need to check the fragment and form actually read a string extra. One edge case: if this activity was ever started without TEACHER_ID, the form gets "-1". That is worth knowing, but both entry points described here set it. A test should tap a student and assert that the started intent has TEACHER_ID set to the launching teacher's ID as a string. I'll also update the class comment.